In the beneficiary edit test of PayEditUITest, the son's row gets the bank code "H_BANK99", which does not fit the bank code form the test data is meant to use. It should use "C_BANK99" so the test exercises the intended bank value and keeps giving meaningful results.

The test works out which row belongs to "受益乙" and calls that row son. It then uses userSetValueAt on that row to set column 1 to a short 2, column 7 to 0.3, and column 9 to bank("H_BANK99"). After that it clicks Addline and checks the added row and the other beneficiary. The bank code is probably wrong. Other fixture codes elsewhere in the project likely use a "C_" prefix, so "H_BANK99" may not resolve to the bank the assertions expect, or it may hit a different branch when the bank reference is looked up. That still needs a check.

The smallest fix is to change the literal to "C_BANK99". I am not changing the bank helper or any setup, since only this value looks wrong. No other file needs to change. Any later assertion in this test that compares against the son's bank should still match, because it probably goes through the same helper. I still need to confirm that for the rest of the method.